The wallet request class is out of step with the rest of the data layer. Its observers still hook the old protected onRequestStart, while the other request classes and the new repositories override the public onStart of RequestObserver. The bank-card list call still uses the old api.listBankCards name. Its public methods also use names that callers elsewhere do not expect: loadWalletInfor, checkHasPayPsw, submitRequest and submitRequestMap. The class should build against the current observer and API, and callers should find the methods under those names. Start-callback behaviour must not change.

Today every observer in this class except the one in submitWalletRequest overrides protected onRequestStart. Each one calls super.onRequestStart() and then callback.onStart(), and a comment says to keep that order. The bank-card list goes through api.listBankCards. The companion classes are moving to a public onStart on RequestObserver: AbsorptionRequest already makes that switch, and the new MessageRepository and HomeRepository are written against it. So this class has to follow, or it probably stops compiling once the old hook is gone. The same goes for the API method, which is now called queryBankCardList.

The least risky fix is a rename only. In each observer I override public onStart, call super.onStart() first and callback.onStart() second, and keep the ordering comment. I considered adding a shared observer subclass to remove the repeated start wiring. That would change how this class is built, while the other request classes keep the inline anonymous-observer pattern, so I stay with that pattern here too. The public method renames are loadWalletInfo to loadWalletInfor, checkPayPassword to checkHasPayPsw, sendWalletRequest to submitRequest, and submitWalletRequest to submitRequestMap. They follow the names callers use elsewhere, even where the spelling is unusual. I keep the argument lists and callback types exactly as they are. The body of submitRequest stays an empty stub, with no new behaviour.

One edge case needs care: submitRequestMap deliberately does not override the start hook, so callback.onStart never fires for it. I keep that, and I change the doc comment to refer to onStart instead of onRequestStart so it stays accurate. The method still sends its map to api.editBankCard. Because submitRequest and submitRequestMap have different names, they are not overloads and cannot be ambiguous.

Every caller of the old method names has to move to the new ones, and those callers probably sit in presenters or view models that still need a look. The API interface has to declare queryBankCardList, and RequestObserver has to expose an overridable public onStart; both need checking in the project. A test should pin down several things. callback.onStart runs after the observer's own start handling in loadWalletInfor, checkHasPayPsw, loadBankCardList and the exchange-detail request. It never runs for submitRequestMap. loadBankCardList passes the token and map through to queryBankCardList unchanged. A full build confirms that no reference to onRequestStart or the old names remains.